In DeviceAddressConfiguration, two methods put a value into a local variable and then return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Both should return their expression directly, with behaviour exactly unchanged.

The XML attribute lookup finds the closing quote with indexOf. When end is non-negative, it takes xml.substring(pos, end) into a local called value and returns it. The validity check does the same kind of thing. When _dhcp is false, it puts into ret the conjunction of Utilities.StringIsIPv4 over _ip, _subNetMask, _gateway and _dns, and then returns ret. Neither local is used anywhere else, so both are just an extra name. I plan to return each expression directly. The && chain keeps its order and short-circuit behaviour, and the substring bounds stay the same.

I'm not touching the surrounding control flow, such as the if/else after the _dhcp check, to keep this purely mechanical. Nothing else needs to change. Tests should confirm three things: the attribute value is still extracted between the quotes, static configurations with one invalid address still fail, and DHCP still returns true.